Logging calls across the app use an inconsistent mix of names on LogUtils: logError, logInfo, logWarn, log, d, i and logDebug, plus several different debug guards. We want one uniform set of level-named calls, so callers read alike and the logging helper is easier to maintain.

In this directory helper, every caught failure calls LogUtils.logError with the "DirectoryUtil" tag, an empty message and the throwable. That covers the lookup of the directory, creating the .nomedia file (an IOException), the outer Throwable catch, and the mkdirs path. Elsewhere the same helper is reached through logError, logInfo, logWarn, log, d, i and logDebug. Guards are mixed too: isDebug, isLoggable and isEnabled. This helper standardises on error, info, warn and debug, with isDebug as the single guard, so each call here becomes LogUtils.error with unchanged arguments. The return values stay exactly as they are: null, file and false.

This is a rename only, so the tag, the message and the exception all pass through untouched. Other callers move at the same time, and LogUtils itself probably needs to expose error(String, String, Throwable) with the same behaviour as before. The old names must disappear only once no caller is left. A compile across the whole project is the main check. A test could assert that error still forwards the throwable.